Local variable names across the PushHub SDK are awkward or misleading. In particular, the parsed JSON object in RemoteConfigState.parse is called `object_`, which reads like a workaround for a reserved word. Rename such locals to clear, descriptive names so the code is easier to read and review. Behaviour must not change.

In RemoteConfigState.parse the root JSONObject is bound to `object_`. That trailing underscore is there only to avoid the Kotlin keyword, and it says nothing about what the value holds. I'll call it `json`. It is a plain local, so nothing outside the function depends on it. Every read stays the same: `active` and `fetched` through optJSONObject, the two longs defaulting to 0L, and forceNextFetch defaulting to false. The defaults comment above the function still matches, and the "schema" field is still never read.

The same `object_` name appears in PushHub.traits, so I'll rename it to `json` there too. Nearby locals get the same treatment. `serviceId`/`key` become `id`/`credential` in UpdateBlock and ReceiptBlock, including the file header comment and the queued receipts path. `errorClass` becomes `error` in the Unreal bridge callback. None of these touch a public signature. The existing parse tests should keep passing without edits: a full document, missing keys falling back to defaults, and an absent "fetched" giving null.